In ContractsView, setTitles picks which button gets the title by comparing contentId against the bare numbers 1514 and 1586. These magic numbers say nothing about what they mean, and they can drift from the ids used elsewhere. The check should use the app's shared, named content ids for the return-conditions and consumer-law contracts instead.

Today setTitles calls contentId.equals with the boxed literals 1514 and 1586. A match sets tvIptalIade or tvTuketiciYasasi, and any other id changes nothing. The numbers carry no meaning, and keeping them in sync with the rest of the app depends on someone remembering them. I want the comparison to go through the ContentId entries in Constants, SOZLESMELER_IADE_KOSULLARI and SOZLESMELER_TUKETICI__YASASI, by way of getIntValue(). That keeps one source of truth. The double underscore in the second entry's name is odd, but I keep the name as it is declared. Other files are changing too, so those entries and their int values probably need to be added or checked there, and I must confirm they still map to 1514 and 1586.

The behaviour stays the same. equals still compares by value, because getIntValue() presumably returns an int that autoboxes. A null contentId still throws NullPointerException, and I update the comment to talk about enum ids. A test should pin down that each enum's id updates only its own TextView, and that an unknown id leaves both titles untouched.